The collection grid can crash or draw rows wrongly while its data is loading. Background code replaces the adapter's collection data, and on load-more it appends rows, without going through the main thread. The list can then see its rows change without being told, typically an "adapter content changed without notify" failure. All adapter data changes should happen on the UI thread.

Right now the first-page AsyncTask writes straight into collectionsResponse from doInBackground. The adapter is only attached in onPostExecute. Still, if the adapter is already attached to listView, for example on a refresh, the field the adapter reads from changes on a worker thread while the list may be laying out. The load-more path has the same flaw: it calls addCollections(collectionsResponse.getBlogs()) directly on the worker thread. finishLoadMore, by contrast, is already posted through handler. I'll have doInBackground store the result in a field private to the task, and assign collectionsResponse only in onPostExecute, which runs on the main thread. The 500 ms sleep on a null or empty result stays as it is. For load-more I'll wrap addCollections in handler.post so it runs before the already-posted finishLoadMore. I'm not marshalling the whole fetch, because the network call has to stay off the UI thread.

There is a side effect. collectionsResponse now stays at its old value, possibly null, until the first page lands. Callers such as CollectionFragment.onStart read it through getCollectionsResponse(), so they need a null guard. The same pattern applies to the sibling adapters for the home page and the profile. A test should check that the adapter's data is never modified off the main thread, both during the initial load and during load-more, and that a reader handles a null response before the first load finishes.